The protect-PDF screen has fallen out of step with the reworked shared view models and UI helpers. The document view model now exposes its state as a result type, and its event stream carries more than lock outcomes. The protect view model reports search visibility as a simple search mode rather than a document filter. The keyboard and ad helpers have also changed shape. The screen needs to work against these APIs again and behave as it did before: the list loads, lock results are reported, search opens and closes with the keyboard, and closing search brings back the full list.

Right now `ProtectPDFFragment` reads `viewModel.uiState` and takes `state.data` directly. It passes every `eventFlow` emission straight into `onLockPdfCompleted`. It drives the search UI from `protectViewModel.uiState.documentFilter`, using `isShowSearchView` and `titleQuery`. Typing is routed through a `SearchTextWatcher` bound to the fragment. The keyboard calls are `showKeyboard(view)` and `hideKeyboard(view)` style helpers. The whole `clSearch` container is toggled. The sibling unlock screen is moving the same way: to `getUiState()` with a `SuccessResult` check, a `PdfActionResult` type check on events, a `searchMode` flag, and `searchInput.showKeyboard()`. So the protect screen should follow that pattern rather than invent its own.

For the list, I'll collect `getUiState()` and only call `handleListPdf` when the state is a `SuccessResult` with data. Other states leave the current list alone. For events, I'll forward only `PdfActionResult` to `onLockPdfCompleted`, because the stream is broader now and anything else should be ignored, not cast. For search, `searchMode` replaces the filter object. With no separate title query in the protect state, the query comes from the text field itself: the current `searchInput` text while search is on, and an empty string when it is off. The off case preserves the existing "hiding search clears the query" behaviour.

Typing now feeds `viewModel.updateSearchQuery` through the core-ktx `addTextChangedListener(afterTextChanged = ...)` lambda. That removes the need for a dedicated watcher class holding the fragment. Instead of toggling `clSearch`, I'll toggle `searchInput` and `btnClear` individually against `tvTitle`. That matches how the unlock screen manages its header. Keyboard calls become the view extensions, including in the back-press path, which still clears focus, hides the keyboard, resets the query and toggles search off. In the banner callback the ad view is now nullable, so the hide call needs a safe call behind the existing `isAdded` check.

A test should pin down several things. Only a success state updates the adapter. A non-`PdfActionResult` event never reaches `onLockPdfCompleted`. Entering search mode hides the title, shows the input and clear button, and reapplies whatever text is already typed. Typing updates the query. Leaving search mode, whether by toggling or by back press with focus, resets the query to empty so the full list returns. It's also worth checking that the loading dialog and the lock flow still report through `eventFlow` as before.